The ButterKnife view-binding classes, ElearnTypeDetail_ViewBinding among them, import and call butterknife.internal.Utils_2 for their view lookups. The wanted outcome is that every binding class uses butterknife.internal.Utils consistently across the app, with the same ids, field descriptions and expected types as today, so the bindings rely on one consistent helper.

Right now ElearnTypeDetail_ViewBinding imports butterknife.internal.Utils_2 and calls its findRequiredViewAsType three times, for txtheadertitle as a TextView, toolbar as a LinearLayout and fmbackbutton as an ImageView. ExamMastersActivity_ViewBinding, StudentsDashboard_ViewBinding, ElearningMockTestActivity_ViewBinding and probably others do the same. The name Utils_2 is unclear, and the wanted state is for these binding classes to use butterknife.internal.Utils. Keeping both helpers in use would leave two names for the same lookups across the bindings.

The fix is to change the import and the class name at each call site. The ids, field descriptions and types stay exactly as they are, so behaviour should not change as long as Utils offers the same findRequiredViewAsType and findRequiredView signatures. I still need to check that. I also need to search the project for any other reference to Utils_2 and update it in the same change, since one leftover will break the build. A test should open each screen and confirm that the bound fields are non-null and of the expected types.